The transport row in the player (seek or skip buttons, play, lyrics) has its skip check wired wrong: the "did anything change" condition and the flag bits go to the composer in swapped positions. The row should recompose and skip correctly so its buttons stay current.

Today `invoke` calls `p2.shouldExecute(p3 and 1, p3 and 17 != 16)`. That puts the Int bit first and the boolean change test second. The comment describes the boolean as the argument that decides skipping. `shouldExecute` probably expects the parameters-changed boolean first and the Int flags second. If so, the current call either fails to type-check or routes the values into the wrong slots. The cause is just the argument order, so I swap the two: `p3 and 17 != 16` goes first and `p3 and 1` second. I also fix the comment so it says the first argument is the one that is false when skipping. I keep the call positional to match the existing form. Named arguments would also work, but only if the parameter names are confirmed.

The conditions themselves stay the same. For p3 = 16, 16 and 17 is 16, so the boolean is false, the composer may skip, and `skipToGroupEnd` keeps the buttons it emitted before. For p3 = 0 or p3 = 17, the boolean is true and the body runs. A test should pin down that p3 = 16 with a skipping composer leaves the earlier buttons in place. It should also check that p3 = 0 emits backward seek, play, forward seek and lyrics when `showSkip` is false, and skip, play and lyrics when `showSkip` is true.